The screen drawing code is cluttered with throwaway local variables. Many of them hold a constant or a field for one use before it is passed on: a boxed Float alpha of 1, a color copied from Themes, a local copy of this.shapes or this.buffer, an alignment used once. Some are never used at all. These locals make the drawing routines harder to read and hide what is actually passed to drawText and the shape renderer. The wanted result is simpler code with the same rendering output.

In StateScreen, drawStatus declares a boxed Float alpha set to 1f, and it is only ever passed to drawText. drawEarnedCoinDot shadows this.shapes with a local of the same name and stores Themes.lightGray in a local just to hand it to shapes.g.b. drawComponentContents makes a local copy of this.buffer that only shadows the field. In the title block, an Alignment.CENTER local is declared and used in the single drawText call. None of this changes behaviour. It is noise, and the boxed Float needlessly unboxes on the call.

I'll inline each of these: pass 1f and Alignment.CENTER directly, and call shapes.g.b(Themes.lightGray). I'll drop the shadowing shapes and buffer locals so the fields are used. The shared text, font, color, x and y locals in drawStatus stay, because the branches assign them and a single drawText follows. The comment about Java's definite assignment depends on that structure. A local is worth keeping only where several branches feed one call. That holds there, but not for the constants.

The same cleanup applies to the sibling screens, and probably to ResultScreen's drawCoinCount, drawCoinDot and drawLogo. The drawLogo comment wrongly says the replay button is tinted when the call tints logoImage, so I should fix that wording. Before I drop the shapes and buffer locals, I should check that the fields are not reassigned elsewhere while these methods run. There is no behaviour to pin down in a test. A render smoke test or screenshot comparison showing unchanged output is enough.